Confirming "delete" on a note's detail screen does not remove the note. The call goes through an unclear eventDao.f method instead of the event store's own delete. The note should be deleted from the stored events before the list is rebuilt and the screen closes.

Right now TipDetailSaveCallback's confirm action takes the activity's getEventInfo() result and hands it to daoSession.eventDao.f. It then posts a NameHolder so DaysMatterFragment rebuilds its list, and finishes the activity. The name f says nothing about what it does. TipdetailActivity reads its record through daoSession.eventInfoDao and so does Festivals.getItems, so the delete should target that same DAO, which means eventInfoDao.delete(event). That way the rebuilt list actually drops the row. I keep the post-then-finish order, because the fragment should refresh before the activity goes away. I also update the Javadoc to name the real call. CountdownDetailSaveCallback has the same pattern, so it gets the same fix.

One edge case is that getEventInfo() returns null when no stored event matches the titleName extra. Passing that null to delete probably fails, so that path still needs a look. A Robolectric test should open the note detail and confirm the dialog. It should then assert that the record is gone from eventInfoDao, that a NameHolder was posted, and that the activity finished.